The one-row adapters, SpacerItem among them, extend a project-specific ItemAdapter/ItemHolder pair instead of plain RecyclerView types. They should be ordinary RecyclerView adapters and holders, so that a standard merged adapter can list them and the private base layer can go away.

Right now SpacerItem extends recycler.ItemAdapter. It builds a bare View whose height is size * 4 dp, scaled by display density, and with match-parent width. It wraps that view in an ItemHolder and binds nothing. Its onCreateViewHolder takes a RecyclerView parent, not the ViewGroup that the framework's Adapter contract passes. So these rows only work through the custom layer. ChatItem, ContentAdapter, UserMessageAdapter, SettingsAdapter and the holders all depend on the same layer, and HomeAdapter on recycler.BaseViewHolder, so they have to move together.

I'll make SpacerItem extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the overrides to take ViewGroup and RecyclerView.ViewHolder. ViewHolder is abstract, so I'll return an empty anonymous subclass and not add a named holder class just for one spacer. The height calculation only uses getContext and getResources, which ViewGroup has, so it stays as it is. ChatItem's row field also needs the plain adapter type. A test should check that the created view gets the expected pixel height for a given size and density, and that binding does nothing.